When I clear the speaker search in the filter screen, not every row comes back. Speaker rows reappear, but section header rows can stay hidden. After the search is cleared, the full list should show again, headers included.

In `onBindViewHolder`, `rContentFilterItemSpk` is set to `View.VISIBLE` only in the non-header branch, after the surname-plus-name label is built. The header branch never resets it. So a row view that was hidden while filtering keeps that hidden state when it is recycled and bound as a header. The filtering code probably hides rows elsewhere, and that still needs a look. The result is that headers stay invisible after the search text is cleared.

I'll move the reset to the top of the `finalSpeaker != null` block, before the header check. Then every bound row starts visible, and each branch adjusts only what it needs. The header branch still hides the speaker name view. I could add a second `setVisibility` call inside the header branch instead, but one unconditional reset is simpler and stays correct if more branches are added later. A null speaker still gets no reset, which I'm leaving alone.

The existing test only checks rows whose `tvRowItemSpk` is visible, so it skips headers. It should check that every child of the RecyclerView is visible after clearing the search.